In DYNAMIC_CallReceiver, the receiver's setup fetches a TelecomManager and a TelephonyManager into locals that nothing ever reads. This is leftover clutter that draws lint warnings and misleads readers about what the call handling depends on. The unused lookups should go, with call behaviour left unchanged.

Where the receiver sets up audioManager, sharedPreferences and editor, it also asks the context for the telecom and telephony services and stores them in the locals tm and telephony. Nothing in that block reads either one. The click listener on callView is empty, so the two calls are dead lookups. They probably date from an earlier attempt to answer or end calls through TelecomManager. I am removing both lines. That leaves android.telecom.TelecomManager unused, so its import goes too.

I am keeping the android.telephony.TelephonyManager import. The receiver probably still uses its constants, such as the call state extras, elsewhere in the file, and I will check that before compiling. Fetching a system service here has no side effect the rest of the code relies on, so dropping it should not change behaviour. There is nothing new to test. Building and confirming that incoming-call events still update the island view is enough.